Local HTML pages served from the app's assets through the custom WebView client do not load reliably. The asset lookup uses the full request URL as the asset name, so the open often fails. Even then the request is treated as handled and an empty or missing response goes back to the page. The content that does load has its line breaks stripped, which can break inline scripts and comments. Intercepted HTML requests should load the right bundled file with its lines intact, and should fall back cleanly when the file can't be read.

Right now `shouldInterceptRequest` in `MyWebViewClient` passes `newUrl` straight to `getAssets().open()`. That is a URL, not an asset path, so for anything carrying a scheme, host or directory the lookup probably throws. The read loop appends each `readLine()` result with no terminator. That joins every line into one, so a `//` comment in inline script eats the rest of the script. The `BufferedReader` is never closed. Worst, `isSucess = true` sits after the catch, so an `IOException` still marks the request handled and `webResourceResponse` may be null. I'll open the asset by `Uri.parse(newUrl).getLastPathSegment()`, re-append "\n" per line, close the reader, and set `isSucess` only after the response is built, inside the try. That way a failure falls through to the default handling.

Using just the last segment assumes the assets are flat. A nested asset path would still miss, and two files with the same name in different directories would collide, so the asset layout is worth a check. `MainActivity` and `PublicFragment` have copies of this same interception logic and need the same fix. A test should check three things: a URL with host and path resolves to the bundled file, multi-line content keeps its newlines after the placeholder replacement, and a missing asset leaves `isSucess` false.